Several test classes, including FurnitureTest and ApplianceTest, each carry an identical private helper. It builds a bounding box from coordinates written in sixteenths of a block, the same way block shapes are written. Duplicating it means any fix or change has to be repeated in each copy, and new tests that assert on shapes would copy it again. There should be one shared way for the kitchen tests to express expected shapes in sixteenths. The existing shape assertions for lamps, dining tables and table decor should keep checking exactly the same boxes as before.

Right now FurnitureTest and ApplianceTest each define a private static box method. It takes six doubles and returns a class_238 with every coordinate divided by 16. The two copies are identical. Lamp attachments, the joined dining table and the decor blocks compare their expected shapes against these boxes. This is pure duplication. Both test classes already depend on KitchenWorld, the shared fixture that holds the world, ORIGIN and the placement helpers, so that is the natural home for a single copy.

I'll move the method into KitchenWorld as a package-private static box with a short doc comment saying the values are sixteenths of a block. KitchenWorld then needs an import for class_238. A static method fits better than an instance method because building a box needs no world state. It also lets call sites write KitchenWorld.box(...) without touching the kitchen instance. I could have made a separate small utility class instead, but that adds a file for one method when every shape test already goes through KitchenWorld.

The arithmetic must stay exactly the same: a plain division by 16 on each bound, including fractional inputs such as 4.5, 10.6 and 11.5. Those values then give the same doubles as before, and equality on class_238 still holds. In FurnitureTest I'll delete the private helper and point the lamp ceiling and wall assertions, and the three-part dining table list, at the shared method. ApplianceTest gets the same treatment for its bottle and decor lists. Any other test file with its own copy probably deserves a look too. No new test is needed. The existing shape assertions should pass unchanged, and they are what shows the shared helper gives the same result as the old copies.